In the My Orders list, recycled rows show stale content. A row for a successful order can still show the pending-payment message, the failed-payment status, the pending progress view, or a hidden status section left over from a pending or failed order that used the row earlier. The pending-payment message text can also stay overwritten. Product thumbnails can show another order's image. Each row should display only the state and images of its own order, whatever it displayed before.

The view holder's bind method branches on order state. The processing-payment branch notes in a comment that each branch must set these views' visibility itself because the holder is reused. That branch hides clOrderStatus and adjusts the other status views. The final else branch, though, just calls parseSuccessOrder and resets nothing. So a holder that last showed a pending order keeps tvPendingPaymentMessage, tvFailedPaymentStatus and layoutPendingOrderProgressView visible, and keeps clOrderStatus and textOrderBy hidden.

The fix follows the convention the comment already states. In the else branch I'll explicitly show clOrderStatus and textOrderBy and hide the pending message, the failed status and the progress view. A central reset at the top of bind would also work, but it would go against how every other branch is written.

The message text has a similar problem. Something probably rewrites tvPendingPaymentMessage elsewhere, so I'll capture its inflated text once in a field when the holder is constructed. The processing branch will then restore it, so the row never inherits modified wording.

For images, the two-item layout loads into productImageItemOne only when an order detail carries the right extension attributes. If none does, the old Glide request or its result stays in the view. Clearing that view with GlideApp before the loop prevents a previous order's picture from leaking in.

A test should bind a pending order and then a successful order to the same holder. It should check the visibilities above and that the message text matches the layout default. It should also check that a two-item order with no image data leaves productImageItemOne empty.